Tapping Done in Edit while the edit area has no size yet should not crash or leave behind a broken screenshot. Preview should still open, and no screenshot file should exist in the folder it receives, so Preview never loads an empty image.

Done probably captures rytEdit into a bitmap the size of the view and writes it as "screenshot" under the folder passed to Preview as file_path. The existing test only covers a laid-out view, where the file's width and height match the view. With a zero-sized view, creating the bitmap likely throws, or an empty or corrupt file gets written. I still need to check what Edit's done handler does exactly. The fix I want is to skip the capture when the view has no width or height and still start Preview, rather than blocking the user.

The test lays rytEdit out at 0,0,0,0, clicks btnDone, and waits until a started activity appears. It then asserts that no "screenshot" file exists under that intent's file_path. Waiting for the start also confirms Done still moves on to Preview. This needs an assertFalse import.